Every test family opens a main-screen entry (a target such as "ProductCategory", "UserWallet" or "ClothsOrders") through its own copy of the same start-and-follow steps, and the same goes for typing, toasts and request lookups. The category tests should use one shared way of opening an entry, so all suites reach screens the same way.

CategoryTest opens the category screen with `entry("ProductCategory")`, a string-keyed helper that probably lives in ShopCase. Other suites repeat the same work by hand. UniformOrdersTest and WalletTest call `AppConfig.startTypeActivity(target, RuntimeEnvironment.getApplication(), false)` and then `follow(started())`. AccountCase has its own `entry(String, Class)`. These copies have drifted apart. I am moving the step into one base-level helper that takes only the target and returns the started activity. It can't keep the name `entry`, because WalletTest already uses `entry(R.id...)` for a view-id click inside the wallet. Two overloads doing such different things would read confusingly, so the shared helper gets a distinct name.

In this file I only swap both call sites: the category listing test and the barcode test that clicks `main_two_qr_click_id`. ShopCase's old `entry(String)` probably has to go, or it needs a look so it isn't left as a second path. Behaviour must stay the same. The category test should still assert a ClassificationActivity showing "书写工具". The scan test should still reach CaptureActivity and finish after `onScanQRCodeSuccess`.